CommentListAdapter inflates its row layout and finds the comment content, time and avatar views by raw numeric resource IDs. Any resource regeneration silently breaks these lookups. The adapter should refer to its layout and views by their named resource references, so rows keep working after resources change.

Right now getView in CommentListAdapter inflates a row with the literal 2130903098. It fills the AlbumCommentViewHolder with findViewById calls on 2131296615, 2131296616 and 2131296614. Those integers only hold for one particular generated R class. If a layout or ID is added or reordered, the numbers shift, and the adapter inflates the wrong layout or casts the wrong view to TextView or ImageView. Nothing catches this at compile time. The same hardcoded-number pattern shows up across other activities and listeners in the project, so this is one piece of a broader cleanup.

I'll import me.ixrolin.R and use R.layout.item_comment_myorder, R.id.tv_comment_content, R.id.tv_commment_time and R.id.iv_comment_head. The "commment" spelling is probably what the layout declares, so I need to check the XML before I "fix" it. I also need to confirm that each number maps to the name I choose. The holder and tag recycling logic stays as is. A test should inflate a row and check that all three holder views are non-null and have the right types.